Autoplay in the phrase viewpager steps one page past the end. With repeat on, it tries to show a nonexistent page before wrapping to the first one. With repeat off, it tries to advance past the last page before stopping. Autoplay should wrap, or stop, right after the last real page.

In the autoplay step, autoPlayIndex starts at -1 and moves forward by one each tick, and newPosition is taken from it. The bound check compares autoPlayIndex with size itself. With repeat on, the index resets to 0 only once it already equals size, so the step before that moves it from size - 1 to size. That is one past the last valid page, 0 through size - 1. With repeat off, the same check only stops autoplay after the index has reached size, so the player probably tries to move to that position first. The off-by-one is in both branches.

The fix is to compare against size - 1 in both places. When the index is on the last page, the repeat branch wraps to 0 and the non-repeat branch calls setAutoPlaying(false) and returns. The comment about resetting should say that the reset happens after the last page.

A test should use a small size, for example 3. It should check that with repeat on the visited positions go 0, 1, 2, 0, and that with repeat off autoplay stops on page 2 without asking for page 3. A size of 1 also needs a look: with repeat on it should stay on page 0.